In the job debug view, pressing Close removes the workflow picture from the session, but the rendered page can still carry the picture. When the script cannot close the window, the user is left with a stale diagram. After Close, the debug page should come back without the picture.

The close handler in JobInfoBean currently removes "workflowdef", "workflowzoom" and "selectednode" from the session map and does nothing more. So the page has no flag telling it that the user closed the view. The picture's rendering probably depends on that close state rather than on the session entries alone, so it keeps appearing. The smallest fix is to call setClose(true) at the end of the same handler. That uses the flag the bean already exposes, so I don't need to invent a new condition in the view. I still need to check how the view uses the close flag and that the flag is reset when a later GET reopens the debug page. Otherwise the picture would stay hidden for good.

In JobsTest, while the job is paused at Is_Gold, the test should submit debugform:close. It should then assert a 200 status and check that the response body no longer contains "debugform:picture". After that it re-fetches the page, so the existing breakpoint-removal and proceed steps still run against a fresh form.